The group-chat protobuf message classes do not compile. They import and refer to protobuf nested types by dollar-joined names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. Java source cannot resolve those names, so the compiler rejects these files and everything that depends on them. This holds for the ResponseDelKeyword message and its sibling response messages in the group_chat and homepage packages. They need to build against the protobuf library and keep their current behaviour, descriptors and extension wiring.

Today the ResponseDelKeyword message class declares its extension field, descriptor getter, parsing constructor, builder constructor, field accessor table override and builder factory with types spelled as outer$inner. Examples are GeneratedMessage$GeneratedExtension for responseDelKeyword and UnknownFieldSet$Builder for the local builder used while parsing. The file also imports those names from com.google.protobuf. In source, protobuf's nested classes are reached through dotted names such as Descriptors.Descriptor, so none of these imports resolve. The type references fail with them, and the class cannot compile.

The fix is mechanical. I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and spell each nested type with a dot: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. Method bodies, field numbers such as RESPONSE_DEL_KEYWORD_FIELD_NUMBER = 105, and the calls to internal_static_group_chat_ResponseDelKeyword_descriptor and ensureFieldAccessorsInitialized stay exactly as they are. Only the declared types change.

An alternative would be importing each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. Then the bare name Builder would clash with UnknownFieldSet's Builder. Qualifying through the outer class avoids that ambiguity.

I deliberately leave the project's own dollar-named classes alone, such as HDGroupChatResponseDelKeyword$ResponseDelKeyword, its $Builder, and HDGroupChatResponse$GroupChatResponse. Those are real top-level class names in this package, and a dollar sign is legal in an identifier, so they resolve fine. Only the com.google.protobuf references are broken. I replace the import lines one for one, so the import block ends up with duplicate imports of GeneratedMessage and UnknownFieldSet. Java accepts repeated single-type imports of the same class, so this compiles. A later tidy-up could remove the duplicates without changing behaviour.

The same rewrite has to go into the sibling classes that share the pattern. In group_chat these include ResponseFetch and ResponseFetchKeywords, and in homepage ResponseBanner. The change repeats their import block and type references, so the whole module compiles together. I should also check the nested $Builder classes and the outer HDGroupChat* holder classes for the same dollar-joined protobuf types. They probably need the same treatment, or compilation will just fail one layer further out.

For testing, the main check is that the module compiles. Beyond that, a round-trip test is worth having. It should build a ResponseDelKeyword, serialize it, and parse it back through PARSER. It should also register the responseDelKeyword extension on a GroupChatResponse and read it back under field number 105. That confirms the descriptor, the field accessor table and the extension wiring still line up after the type renames.